On the sign-up screen, returning from picking an address, or backing out of a gallery pick, wrongly re-runs the last stored picture callback. This can fire a stale permission or submit flow and pop up an unexpected dialog. Only the activity's own gallery, camera and crop requests should react this way.

Right now onActivityResult in SplashActivity fires onTaskCompleted with the last image for any request code other than AppConstants.ACTIVITY_RESULT whenever the result is not RESULT_OK. Its fragments' results also land here. When the sign-up screen picks an address with request code 2, or the user cancels a gallery pick started by a fragment, the condition matches. onTaskCompleted then probably still holds a fragment's submit callback, so it runs again and a dialog appears. Excluding one more code would still leave every other fragment request exposed. So I'll invert the test and only act when requestCode is GALLERY, CAMERA or CROP and the result isn't OK. That keeps the cancelled-crop behaviour the old comment promised.

A test should drive the driver sign-up flow. It uploads a front picture from the gallery, picks an address, and asserts no dialog shows. Then it opens the gallery for the back image, presses back, and asserts again that no dialog shows.